When a nurse opens the wallet's transaction details and there are no entries, the screen should say so clearly. It should not sit blank or look broken. The tip "暂无明细" should appear, and the wallet should still show the correct balance for that account. This state needs to be covered by a test so it does not regress.

Today the wallet helper in WalletJobsTest always logs in as 13800000001. It goes through the schedule tab's FragmentDesk and clicks linearLayout17 to reach MyBalletActivity. Only the populated case is checked, where the details list has two month groups. I want a second account whose details come back empty, so I'll make the phone number a parameter and keep the no-argument helper delegating to the old number. That way the existing tests don't change. The fake backend probably needs a matching fixture for 13800000002 with a ¥1200.0 balance and no detail entries. That lives in the other files and still needs a look. The same goes for whether MyWalletDetailsActivity actually shows tip_tv when the list is empty.

The test should pin the balance text first, "¥1200.0", so I know it's the right account. Then it opens the details screen from my_wallet_details. Loading is asynchronous, so I wait with idleUntil until tip_tv becomes VISIBLE rather than checking right away. Then I assert its text is exactly "暂无明细".